Several statistics and graph classes read Calendar values through bare numeric field indexes such as 11 and 12. Readers have to rely on comments to know these mean hour of day and minute. These calls should name the fields they read or set, with behaviour unchanged.

In DeviationStatistic.addSample, calendar.get(11) reads the hour and calendar.get(12) reads the minute. Only a comment explains that. Hours before noon are shifted by 24, so early-morning times sort after late evening. The result goes into a short, and then into sum and values. The literals match Calendar.HOUR_OF_DAY and Calendar.MINUTE. Swapping in the constants keeps the arithmetic identical and drops the dependence on the comment. I am keeping the noon threshold, the +24 shift and the short cast exactly as they are, and only the field arguments change.

The same pattern repeats in the graph classes and in other statistics. Each needs the same treatment:
- hour and minute reads
- DAY_OF_WEEK for 7
- YEAR and DAY_OF_YEAR for 1 and 6
- SECOND and MILLISECOND for 13 and 14

WakeTimeDeviationStat probably needs a java.util.Calendar import. SleepTimelineGraph still passes 11 and 12 into SleepUtils.resetCalendarFields, and that call needs a look. A test should check that 01:30 yields 1530 and 23:00 yields 1380, both before and after the swap.